MyAgentFragment subscribes to EventBus when its view is created but never unsubscribes, so events keep reaching it after its view is gone. The registration should end with the view's lifetime, so that stale handlers don't run against a dead binding or pile up in memory.

Right now onCreateView inflates the binding and calls EventBus.getDefault().register(this), and nothing in the fragment ever calls unregister. Once the view is destroyed, the fragment stays on the bus. Any subscriber method can then run against a view that no longer exists, and the bus keeps a reference to the fragment. When the fragment comes back to onCreateView, for example from the back stack, it calls register again while it is still registered. EventBus typically rejects that, so it probably throws.

The fix is to pair the registration with onDestroyView, the lifecycle callback that mirrors onCreateView. I prefer that to onDestroy, because onDestroy would leave the gap between the view being torn down and the fragment being destroyed. I'll unregister before calling super.onDestroyView(). I also need to correct the comment above register, which currently says it is never unregistered. A test should destroy the view and check that isRegistered(this) is false. It should also confirm that recreating the view registers again without an error.